The chart pager adapter in MainActivity builds its FragmentPagerAdapter with a bare numeric behavior value and a fully qualified FragmentManager type. This is hard to read and easy to get wrong. The behavior should be stated explicitly and readably, and it must not change.

Right now ChartPagerAdapter's constructor takes an androidx.fragment.app.FragmentManager spelled out in full and passes the literal 1 as the second argument to the FragmentPagerAdapter super constructor. That 1 is the behavior flag. Anyone reading it has to know that the value means only the visible fragment is moved to the resumed state. Nothing is broken, but the magic number hides intent. If it were ever changed or copied, it could quietly turn into the deprecated BEHAVIOR_SET_USER_VISIBLE_HINT mode.

I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name, which is the inherited constant on FragmentPagerAdapter. I'll also import FragmentManager so the parameter reads cleanly. I'm not switching to ViewPager2 or FragmentStateAdapter, because that would be a much larger change than a readability fix. Runtime behavior should stay the same, assuming the constant's value is 1, so I only need to confirm the build compiles. If there is any test, it would check that only the current chart fragment reaches RESUMED while paging.